The server-selection code in the boss timer fragment works but carries clutter that sets off compiler and lint warnings. It walks the server map with a raw iterator and an unchecked cast. It keeps the server id list twice, in a local array and in a field. It also creates a MyConfig object that nothing uses and imports MyConfig only for that. I want this code cleaned up without changing what the user sees. The dialog should still list the server names from the latest refresh, and picking one should still send the matching id.

Right now initSelectServerUI copies the response map into two parallel ArrayLists using a raw Iterator. Each entry is cast to Map.Entry<String, String>, and iterator.remove() empties the map as it goes. The ids end up in a local serverIdsArray, which is then assigned to the field finalServerIdsArray so the dialog's click listener can read it. The names go straight into the serverNamesArray field. Further down, the setup code runs new MyConfig() and throws the result away.

The raw iterator is what causes the unchecked cast warning. Giving the iterator the type Iterator<Map.Entry<String, String>> removes the cast and does not change which entries are read or the order they come in. I'll drop the local array and the "final" copy, and rename the field to serverIdsArray so it matches serverNamesArray. Both arrays are then filled directly in the fields, side by side. The name finalServerIdsArray would fit a final local for the anonymous listener, but it names a field. A field has no such need, and keeping both names only hides that the listener reads shared state. I'll keep the comment saying these are kept in fields so the listener sees the lists from the latest call, and put it where the fields are filled. The sibling BossNotifyAdapter does the opposite and holds final locals, which fits there because each dialog there is built once per click. Here the listener has to see the latest refresh, so fields stay.

The new MyConfig() call keeps no result. Before I remove it and the import, I still need to check that the MyConfig constructor has no side effects such as static setup. I expect it has none. Once the call is gone, that import has no other use in this file.

Edge cases to keep: the map is still emptied while it is copied; an empty map still gives an empty dialog; index i still lines up across ids and names because both lists fill in one pass. A test should call initSelectServerUI twice with different maps, pick an index, and check that the id and name come from the second map. It should also check that the map passed in is empty after each call.